The app's update check misreads version numbers. It treats a version as a decimal number, so 1.10 counts as older than 1.9, and a version with two dots such as 1.0.1 can't be handled. Those releases never offer an update. Separately, when the APK download fails, the progress notification stays up and the user gets no message. We want versions compared part by part, and a failed download should end the progress and say "下载失败".

Right now the check parses both `Utils.getVersionName(activity)` and `entity.data.versionUid` with `Float.valueOf`. A value like "1.0.1" throws, and 1.10 parses as 1.1, which loses to 1.9. Stripping dots or padding strings would still be fragile. Instead I'll split both on dots and compare each part as an integer, stopping at the first difference. A missing part counts as 0, so 1.4 and 1.4.0 are equal. The prompt is shown only when the server's version is strictly greater.

On the download side, the thread's catch block only logs through `L.d(e)`. Notification 520 is left showing and nothing tells the user. The download method also ignores the HTTP status it already reads into `code`. It probably still writes whatever body came back and calls `listener.callback(101)`, which likely leads on to the installer. I'll throw an IOException when `code` isn't 200, before the callback, so an error response ends up in the same catch as a network failure. That catch will cancel 520 and post the "下载失败" toast on the UI thread, since it runs on the background thread.

The tests should pin two things. A server version of 1.0.1 must produce the "发现新版本:1.0.1" dialog. A missing APK must produce the toast, leave no notification 520, and start no ACTION_VIEW intent.